In the surface filter dialog, pressing Back returns to the previous question, but the answer already given to that question stays in the recorded path. Answering it again adds a second entry, so the path is wrong. Back should discard that answer. Separately, the dialog's dependencies need to be supplied when it is created.

The Back button's listener pops the previous question off answeredQuestions and calls displayQuestion(), but questionsAndAnswers keeps the answer that was given to it. Re-answering then appends a second answer to the same question, and the path no longer matches the questions actually answered. Removing the last entry of questionsAndAnswers alongside the pop keeps the two in step. I cast to LinkedList to reach removeLast(), which only works if the field really is a LinkedList. I still need to check its declaration and initialisation. Back only shows once the stack holds a question, and each answer probably pushes a question and records an answer together, so the list should be non-empty here. That pairing is worth confirming.

Like the other fragments, this one should get its dependencies at the start of onCreate through CooperApplication's app component, right after super.onCreate. That way anything injected is ready before the arguments are read. A test should go forward two questions, press Back, answer again, and check that the path holds one entry per answered question.